Several Robolectric tests keep private copies of the same helpers: one builds a one-second silent WAV file, another polls the main looper until a condition holds. The copies can drift apart. Tests that need silent audio or looper idling should all use one shared version.

Right now SimpleMediaServiceHandlerTest has a private wav() that writes a 44-byte RIFF header plus 16000 bytes of zeroed 8 kHz mono 16-bit PCM. That is one second, which its assertion of Ready(1000L) depends on. TextToSpeechTest has its own idleUntil, and the start package's test helper file already has a shared idleUntil. I'll move the WAV builder next to that one as a public top-level function in the same package, with the same header fields and the same temp-file and deleteOnExit handling, so the duration stays exactly one second. Only the temp-file prefix changes.

Then the callers get updated. SimpleMediaServiceHandlerTest drops its ByteBuffer and ByteOrder imports and imports silentWav. I leave its own idleUntil alone because its loop carries a comment about the player's thread and may differ from the shared one. TextToSpeechTest drops its private idleUntil and imports the shared one. Its loop ran 1000 times, so whether the shared helper's bound is enough still needs a look. The existing tests pin the behaviour: the Ready(1000L) duration, item order, and the served WAV reaching Ready.